When a comment load fails, CommentLoadTask puts the list's request URL back in line with the self-only flag, so the list keeps showing either the user's own comments or all comments. It does this in three places: a failure inside the success branch, a failed server status, and a caught exception. Each place carries its own copy of the same two-line expression. The three copies can drift apart the next time someone changes how the URL is built. I want a single definition of that rule, with every failure path behaving exactly as it does today.

Today CommentLoadTask's run method rebuilds the action item's URL in three separate spots. Each one sets WeShopCommentListView.getActionItem(...).actionParam to the base URL from getBaseUrl, and appends "&self=1" when isSelfOnly is true. Two of those spots come right after setSelfOnly flips the flag back, one in the nested else inside the success path and one in the failed-status branch. The third, in the catch block, does not touch the flag; its comment says the flag is only flipped after the fetch, so there the URL is just realigned to the flag as it stands. Because the expression is copied three times, a change to the query parameter or the base URL would have to be made three times, and missing one would leave a failure path pointing at the wrong list.

I'll pull the expression into a private helper on the task. It will read the flag at call time and write actionParam. I'm keeping the setSelfOnly call outside the helper rather than folding "flip and fix URL" into one method, because the catch path must not flip the flag. A single combined helper would force that path to differ or take a parameter, which is uglier than two plain calls. Call order matters: in the first two spots the helper has to run after setSelfOnly so it sees the restored value, and before the failure toast is posted to the UI handler, which is the order the code already uses.

Nothing outside this class needs to change. A test should cover all three paths: a failing nested condition, a bad status, and a thrown exception. For each, it should assert that actionParam ends up equal to the base URL, plus "&self=1" only when isSelfOnly is true afterwards.